Notification settings are pushed as OneSignal tags through a class and methods with opaque names (`aj`, `a`, `b`, `aj.e`). Nobody can tell from the code that these send, fetch or delete tags, and the doc comments describe behaviour in those same terms. The code should use OneSignal's readable public tag API everywhere, so it can be understood and maintained, while the app sends exactly the same tags as now.

Right now `saveLockNotification` stores the spinner position in `GeofencePrefs` and then calls `aj.a(lockId, String.valueOf(selection))`. `applyUserNotificationToKeys` does the same for each key of the lock. The two-string `aj.a` sends a tag. The name `aj.a` is overloaded, though: `LoginHelper.registerPushTags` also calls it with an `aj.e` callback whose `a(JSONObject)` receives the current tags, and it uses `aj.b` to delete them. So the overloaded `a` covers two unrelated operations, and that is the real readability problem. I map them to OneSignal's public names: `OneSignal.sendTag(key, value)`, `OneSignal.getTags` with a `GetTagsHandler` whose callback is `tagsAvailable`, and `OneSignal.deleteTags`.

A local wrapper would only add another layer of naming, so I call the SDK directly instead. The import changes to `com.onesignal.OneSignal`. The doc comments that mention `aj.a` need updating too, or they go stale. Every call site has to move together, including `LockKeyActivity` and `LoginHelper`; once the import is gone, any leftover `aj` reference will fail to compile. The arguments stay the same: the id, plus the decimal string of the int. A test should pin that selecting position 2 sends the tag `lockId` → "2", and that each key of the lock gets the same value.